When I tap the file preview to add a field, the field shows up in the wrong spot. It is shifted right and down by the preview frame's offset, and it snaps to whole millimetres. New fields should appear exactly where I tapped, with sub-millimetre precision.

In the tap handler, the current code turns the touch position into millimetres with (left + (int) pxXf) / pxSizeRatio, and does the same for Y with top. Two things are wrong. First, it adds the frame origin where it should subtract it. Drawing maps mm to px as mm * pxSizeRatio plus the frame origin, so the inverse has to take the origin off. Second, casting the float position to int before the arithmetic throws away the fractional pixel. The old comment says the integer sum truncates to whole millimetres, but that only holds if pxSizeRatio is an integer, and its type isn't clear from here.

The fix is to use the inverse transform, (pxXf - left) / pxSizeRatio, on the raw floats. That keeps the fraction and removes the offset. For example, with left 30, a tap at x 455 and 20 px per mm, the result should be 21.25 mm. I am leaving the Log.d call's (int) casts as they are, since they only affect the log. A tap above or left of the frame could now give a negative mm value, and I probably need to check whether the caller clamps it. A test should check that a tap at the frame origin gives 0 mm and that a fractional position gives a fractional mm value.